Pressing Close on the tally frame leaves the window on screen when it is opened without an applet. Close should hide the frame in every case. Also, the summary name label's height should come out as 30.

Today the close behaviour depends on whether the frame was built with an Applet. The existing test spells this out: with a null applet, pressing closeButton leaves the frame visible, and only a frame created with a new Applet is hidden. For someone using the frame outside an applet, Close then does nothing they can see, which is probably not intended. The frame's close handling needs to hide the frame no matter what, so the applet-null check in that path has to go. I would rather drop the condition than add a different path for the no-applet case. One case still needs a look: whether anything else relied on the frame staying open after Close when there is no applet.

In the test, I replace the two-part case with a single one: build one group with a null applet, press closeButton, and assert the frame is not visible. Once assertTrue has no users, its import goes. Separately, the layout of summaryNameLabel changes so its height is 30, and the existing layout test should pin that value.